The API request helpers declare their LiveData response payloads as nullable, for example ApiResponse<RetrofitResponse?>. This does not match how observers and callers use them. The helpers should declare non-null payload types so the request layer has consistent, honest signatures across the codebase.

Today enableMailHostingRequest takes responseVal as MutableLiveData<ApiResponse<RetrofitResponse?>>?, so the payload type inside ApiResponse is nullable. The sibling helpers I'm tightening (addDkimSelctorRequest, deleteDkimRequest, getSingleDomainApiRequest, getAllDomainApiRequest, removeMailAlias) carry the same nullable generic argument. The LiveData fields that callers hand in probably use non-null type arguments already, which forces awkward variance or casts at the call sites. I'll change the parameter to MutableLiveData<ApiResponse<RetrofitResponse>>? and keep the outer nullability, because the doc comment says a null responseVal still sends the request and drops the outcome. That behaviour stays as it is.

The body still has to compile. I need to check how the helper posts results, in particular whether it passes response.body(), which may be null, into ApiResponse.success. That spot may need a non-null path or an error post. Every caller's LiveData declaration also needs a look so the generic types line up. Since this is a type-level change, the checks that matter are compilation, plus a test confirming a null responseVal still makes the request and that success and failure still post as before.